Merging videos and clipping a video each build their own editor listener that hops the progress, success and failure answers onto the main thread and deletes the output file when the job fails. The two copies are nearly identical and can drift apart. Merge and clip should report results the same way, through one shared path, so a fix to one reaches the other.

VideoMerger keeps its own main-looper Handler and passes EpEditor.merge an anonymous OnEditorListener. That listener posts onSuccess with the output path and onProgress scaled from a 0–1 float to an int percent. On failure it deletes outFile and posts onFail("merge failed"). VideoClipper repeats the same block around EpEditor.exec, differing only in the "clip failed" message. MergeListener declares the same three methods as the clipper's OnClipListener. I will make MergeListener extend OnClipListener. I will also lift the clipper's listener into a public static VideoClipper.onMainThread(File, OnClipListener) that builds a fresh main-looper Handler. The merger then passes onMainThread(outFile, listener) straight to EpEditor.merge and drops its Handler, its Looper import and its OnEditorListener import. I considered a new shared utility class, but the clipper already holds the code. Putting a static method there keeps this small.

One behaviour shifts: the failure text becomes a neutral "edit failed" for both callers. Any UI that matched "merge failed" or "clip failed" probably needs a look. The failed output file is still deleted before onFail is posted, and progress still goes through (int)(progress * 100). A test should pin down that a merge failure removes the temp file and reports on the main thread. It should also check that success hands back outFile's path and that progress percentages stay the same for merge.